State fields and parameters across the codebase, such as ComputedValue's selectedKey and fallback, are typed with a project-local MutableState2 instead of Compose's own MutableState. Because of this they cannot directly take state objects that Compose creates. They should use the standard runtime type, so state can be passed around without wrappers or casts.

ComputedValue keeps a mode plus two state holders, selectedKey and fallback. It reads them as locals in its switch. Mode 0 treats selectedKey's value as a String and fallback's as a ColorValue, and the other modes blend active tag colours. Every reference is typed as MutableState2. That is a separate type from androidx.compose.runtime.MutableState, so these classes do not fit with state coming from Compose. The usage here probably needs only getValue, so moving to Compose's MutableState should leave the behaviour unchanged. I will retype the fields, the constructor parameters and the two locals. The switch logic and the ClassCastException behaviour for unexpected value types stay as they are.

I am not keeping MutableState2 as a subtype or adapter, because the aim is one state type everywhere. The same retyping therefore has to happen in LazyItemProvider, OverScrollState, SelectedOffsetSupplier, SharedValueFactory and the Kotlin loaders. Each of those needs the androidx.compose.runtime.MutableState import. This file must import it too unless it is already there, which still needs a look. Any remaining use or definition of MutableState2 also needs checking. A test should build a ComputedValue from real Compose mutableStateOf instances and confirm that mode 0 still resolves the colour for the selected key.